The "临时用电" (temporary electricity) job-ticket creation screen calls its libraries through short names whose meaning is unclear: `p`, `r` and `l` on the event bus, `d` and `a` on network singles, and `a_2`/`b_2`-style classes and one-letter methods for the camera picker. These names are hard to read, and they probably do not match the public APIs the project builds against. The screen should use the libraries' normal, readable calls while keeping the same behaviour. It must still register and unregister for events, load its data, submit the ticket, broadcast success and take camera photos.

Today the activity reaches three libraries through names I can't map by reading. `init()` calls `EventBus.getDefault().p(this)`, `onDestroy()` calls `r(this)`, and a successful submit calls `l(new MainBus.JobTicket())`. Every HttpUtil call chains `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>)`. These are `getSubEnterprisesAll`, `addFireWork`, `getDefaultUsers` and `getTimeLimit`. The camera path goes through `me.bzcoder.mediapicker.a_2.e(...)`, sets a type from `me.bzcoder.mediapicker.b.b_2.CAMERA`, and calls `.a().j()`. `onActivityResult` reads paths back with `a_2.g(...)`. Readers have to guess what each call means. The names probably don't resolve against the real EventBus, RxJava and SmartMediaPicker artifacts, so the screen likely fails to build.

The cause is plain: the call sites use the wrong names, and the logic itself is fine. The structure of each call already shows what it means. A `SingleObserver` argument tells me that `d` takes a transformer and `a` subscribes, so these are `compose` and `subscribe`. The EventBus calls sit in `init`/`onDestroy` and after a successful create, so they are `register`, `unregister` and `post`. The picker flow is builder, set type CAMERA, build, show, and then a static read of the result. In SmartMediaPicker terms that is `builder(...)`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `getResultData(...)`.

I'll rename in place and not wrap these libraries in a helper or redesign the calls. The surrounding logic stays exactly as it is: the observers' bodies, the `value.code == 1` success check, the toasts and `finish()`. The `icPos` bookkeeping in `openCamera` and the offline-mode image handling after `getResultData` are unchanged too. A pure rename keeps the risk low and makes the screen match sibling activities. Adding an abstraction now would mix a refactor into what should be a mechanical fix.

Edge cases are mostly about keeping the pairings the same. `register` in `init()` must stay balanced by `unregister` in `onDestroy()`, or the bus will keep a stale activity. `onActivityResult` still reads picker results for every request code before any other check, so a non-empty list from any result is treated as a camera photo for `icPos`. I keep that order as it is. The camera builder here sets only the picker type. VideoChatEditActivity also sets a max-video count, but I won't add that here, because that would change behaviour.

The same names appear elsewhere. FireWorkAddActivity, ElevatedWorkAddActivity and VideoChatEditActivity use the same `.d/.a` chains and picker calls. VideoChatEditActivity also imports `f.a.v` and `org.greenrobot.eventbus.c_2` and spells out `f.a.z.b_2` in full, which need to become `io.reactivex.SingleObserver`, `EventBus` and `Disposable`. I should check this file's imports as well, since it already names `SingleObserver` and `Disposable` in its observers. Other screens likely need the same treatment, so I'll search the project for `a_2.`, `.d(RxUtils` and stray single-letter EventBus calls.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, an instrumented test should confirm three things. The activity registers on create and unregisters on destroy, so `EventBus.getDefault().isRegistered(activity)` flips correctly. A successful `addFireWork` response with code 1 posts a `MainBus.JobTicket` and finishes the activity, while any other code only shows the error toast. A result delivered through the picker puts its first path into the slot recorded in `icPos`.